In SumaPostHandler, the method that posts a message and returns the decoded reply stores that reply in a variable called `localObject`. The name says nothing about what it holds. I want it renamed to say it is the HTTP response, so the method is easier to read. Behaviour must not change.

Right now the method builds `stringmessage` and returns null if that is null. It then calls `httpSendAndReceive(aUrl, stringmessage)` and keeps the result in `localObject`. It returns null if the send gave nothing back. Next it overwrites the same variable with the output of `GztMsgUtils.disAssembleMessageXml`, checks that for null, logs it with the "HTTP_OUT:" prefix through `TerminalDataUtil.printLog`, and returns it. That one variable holds both the raw reply and the unpacked one. `response` fits both stages, since each is a response.

I am keeping the reassignment rather than adding a second variable. The point here is readability only, and the null checks, log text and return value stay exactly as they are. This is a local variable, so nothing outside the method depends on its name. The same kind of rename (`paramContext`, `paramIsoDep`, `localIntent`) is going on in other classes. No new test is needed. The existing behaviour is what to protect: a null send result returns null, a null disassembled result returns null, and otherwise the disassembled string is logged and returned.